The job tests are full of leftover clutter. Examples are imports nobody uses, a parameter the navigation helper in HomeJobTest never reads, and the same order-list and checkout setup copied into several tests. The tests should be tidied so each one reads as the scenario it checks, with the same coverage and behaviour.

In HomeJobTest the private helper `next` takes a `MainActivity main` and a target class. It only idles the main looper, pulls the next started activity from the application's shadow and asserts that the component class name matches. `main` is never read. Passing it at every call suggests the helper inspects that screen, which it doesn't. I drop the parameter and pass just the class. Each call site still clicks through `main` or its views first, so the order of events is the same. What the tests check stays as it is: the skuid "12" for the product detail, the "慢病管理" title for the web screen, and the class assertions for the inquiry home and search screens.

The same clean-up runs through the other job tests. The duplicated order-list setup in LogisticsJobTest and CommentJobTest goes to a shared list helper. The checkout setup in CheckoutJobTest becomes its own method. Imports left unused after that are removed. Nothing new needs testing. The existing tests should simply pass as they did before.